The touch handlers for the dialog buttons and arrow views compare event.getAction() against bare numbers 0, 1 and 3. This makes the press and release logic hard to read and check. Replace the raw numbers with the platform's named MotionEvent actions, without changing behaviour.

In DefaultShadowTouchListener.onTouch, action 0 swaps defaultButton to the pressed image. Action 1 or 3 restores the normal image and then resets the shadow and closes. Nothing in this listener says that 0 is DOWN, 1 is UP and 3 is CANCEL, so a reader has to know Android's numbering. The same pattern repeats in the other cancel and approve listeners and in the increment and decrement views. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL everywhere at once, so the handlers stay consistent. Those constants equal 0, 1 and 3, so every branch behaves exactly as before.

I'm not switching to getActionMasked. That could change how multi-touch pointer events are handled, and this is meant as a pure readability change. Comments that still mention "(0)", "(1)" or "(3)" may be worth a look later. A test should check that DOWN, UP and CANCEL still pick the same backgrounds, and that CANCEL still commits like UP here.